The background request code in the control classes, starting with the pay-list lookup, is cluttered. It has redundant casts, temporary variables that are returned immediately, and explicit empty Void arrays passed to the AsyncTask launch calls. Please tidy this up without changing behaviour, so that these classes are easier to read and maintain.

In GetPayInfoControl, doInBackground casts the result of RequestApi.searchPayList to PayListInfoResponse, stores it in a local and then returns it. The method returns Object, so the local does nothing. If searchPayList is generic over the class argument, which the uncast assignment in DeepSubmitRoleControl suggests but I still need to confirm, the cast is also redundant. One thing to keep in mind: an explicit cast that failed used to be caught and turned into the BaseYLException. Returning the value directly drops that path. That is fine only if the API already returns the requested type. Likewise, executeOnExecutor and execute take varargs, so passing new Void[0] is the same as passing nothing.

I am applying the same cleanup to LoginControl, DeepLoginControl, DeepSubmitRoleControl and RegisterControl so the pattern stays consistent across the project. The error messages and the Honeycomb branch stay as they are. A test should check that each control still delivers its response object, and that a thrown exception still surfaces as BaseYLException with the same message.